When a service item is submitted from the My Health edit screen, the payload for it uses the wrong field names. The status, service name and sync-to-all-profiles values do not go under the keys the edit service model expects, so those values are probably not saved as intended. The request should use the right names.

In MyHealthEditBuilder, the else branch that builds a DtoMhEditService from an item passes status, companyName and includeToAllProfiles. These names do not fit the constructor parameters of the service DTO, which are active, serviceName and syncToAllProfiles. The values themselves are right: ProfileItemStatus.YES.value for the active flag, it.name.value for the name, and ProfileItemStatus.getByStatus(it.includeToAll) for syncing. So I only rename the named arguments. I don't rename the DTO's fields to match the builder, because other callers and probably the serialized names depend on them. ProfileItemStatus is being changed at the same time so YES and NO carry the literal "yes"/"no", and the active value should send "yes".

I keep type, addresses, emails, phones, the names and title as they are. The first branch of the conditional still needs a look to see whether it has the same mismatch. A test should build an edit body for a new service item and check that active is "yes", serviceName holds the item's name, and syncToAllProfiles reflects includeToAll.